The excellent-works list (GoodHWList) groups works by date. It should list the newest date first. A homework like 第三章 一元一次方程 练习 should show its own deadline and answer time, as the homework list already does, and not its create time. Today this ordering and these times are not guaranteed.

The test opens GoodHWList with excellentWorks(). It waits until the ExpandableListView homework_listView has three groups, then checks the subject filter. It never checks group order or the times printed on each item. So the list can show dates oldest-first, or show a work's create time where the homework list shows deadline and answer time, and nothing fails. I want the groups sorted newest date first. Each item should take its deadline and answer time from the homework data, the same as the homework list does.

The other files probably need the sort and the field choice in the adapter or model. In this test I assert on the whole flattened text with one (?s) regex: 2026-01-02 comes before 2026-01-01, which comes before 2025-12-31. 第三章 sits in between with 2026-01-08 10:00 and 2026-01-09 00:00. I pass text(list) as the failure message so a mismatch shows the actual layout.